The test helpers can only return the first view of a given type under a root. New tests for the colour-picker dialog in the configuration screen need to reach a specific one of several sliders, such as the third SeekBar. The helpers should let a test pick any matching view, not just the first.

Right now `find` walks the tree depth-first, checking the view itself before its children, and returns the first instance of the requested type, or null if there is none. That is fine for the popup ListView lookup. A ConfigActivityTest that drives the ColorPickerDialog, though, needs the green SeekBar, which it takes to be at index 2. A first-match search cannot reach it. I could add an index parameter or a predicate. Returning every match as a list, in the same pre-order the walk already uses, is simpler and lets callers use get(n) or size().

I will replace `find` with `views`, which collects matches recursively, and change the popup caller to take element 0. One edge case: where `find` gave null, `views(...).get(0)` throws if a PopupWindow root has no ListView. That is probably acceptable in a test helper, but it needs a look. Other callers of `find` elsewhere also need updating. The new test should pin down the ordering by setting the third SeekBar to 0x34 and checking that only the green channel of each preview colour changes.